The zero-argument callback classes, including the product details favorite toggle, are still written against the `d2` function and `Unit` types. They need to use the standard Kotlin types (`Function0`, `Lambda`, `Unit`) with `invoke()`. Otherwise callers expecting ordinary Kotlin lambdas cannot accept them.

Today `FavoriteToggleAction` extends `d2.p.c.Lambda` and implements `d2.p.b.Function0<d2.Unit>`. It exposes its body as `a()`, which reads the activity's current sheet behavior through `ProductDetailsActivity.getSheetBehavior`, passes it to `u.t`, and returns `Unit.a`. Code written against kotlin's `Function0` calls `invoke()` and will never find `a()`, so the class does not plug into standard callback APIs. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I could add an adapter that wraps `a()`, but that keeps two callable shapes alive, so a direct rename is cleaner.

The body stays unchanged. The sheet behavior is still read at each run, not captured at construction. Sibling classes such as `SelectionResetAction`, `ReloadAction`, `EmptyAction` and `StepAction` get the same treatment. Any call site still invoking `.a()` probably needs a look. A test should check that invoking the action twice reads the current sheet behavior each time and returns `Unit.INSTANCE`.